The site accessors on ProviderSelection, getConfiguredSites, getAllSites and getSites, return raw lists. Callers get elements as plain objects and must cast them to ProviderSiteInfo, with unchecked warnings. They should return properly typed lists so callers can work with site info directly.

The three accessors return a raw List today. getConfiguredSites hands back the configuredSites field. getSites returns allSites when includeBugtraq is true. Otherwise it streams allSites, keeps entries whose getVisibility() is not SiteVisibility.BUGTRAQ, and collects them with toList(). getAllSites just delegates to getSites(true). That filter already calls getVisibility() on each element, so the elements are clearly site info objects. The fields are probably already declared with a ProviderSiteInfo element type, but I still need to check that before the compiler accepts the new signatures.

I'm only changing the declared return types to List<ProviderSiteInfo>. Behaviour stays the same, including the @NotNull contracts and the bugtraq filtering. One thing to keep in mind: the filtered branch returns an unmodifiable list from toList(), while the other branches return the fields themselves. Callers that currently cast or hold raw lists should compile cleanly afterwards, and any redundant casts can go. A test should check that getSites(false) leaves out the BUGTRAQ entries and that getAllSites includes them.